There is currently no screen for creating a new business opportunity (商机) for a customer clue, or for editing an existing one. Users need to enter details such as the expected date and the opportunity stage. The screen also has to get its presenter and dialogs from the commercial dependency graph, the same way the other commercial screens do.

CommercialComponent declares one inject method per target type. Today that covers ChooseCommercialActivity, CommercialDetailActivity and CommercialBaseInfoFragment. The comment on the interface says a new screen needs a method here and a matching one in CommercialComponentImpl. The new create/edit activity builds the component in injectComponent() with the UI, commercial and dialog modules. It then calls inject(this), so the interface must accept that activity type. Without this overload the call has no target, and the @Inject fields for the date selector dialog and the stage chooser dialog would stay empty.

I'm adding a dedicated inject(CreateCommercialActivity) rather than relying on a base-class overload. Dagger members injection only fills the fields of the declared type and its supertypes, so the activity's own dialogs need their own method. On the implementation side, the override has to wire the context, permissions and a CreateCommercialPresenter built from the client and commercial engines. It also has to fill both dialogs. A test should confirm that the presenter and both dialogs are non-null after injection.